If a segmented folder has no vertices.tif, running the clone wiggliness or clone roughness job fails instead of handling that folder gracefully. The job should report that the folder's clone contours or interface are not measured, and carry on without reporting a failure.

Both analyses load vertices.tif through the Loader and use the resulting image right away. In WigglinessAnalysis the interface image is saved first, then the vertex image is loaded and used in the measurements that follow. When the file is missing, the loader probably returns null, so the job dies and the user sees "failed" rather than a clear reason. I add a null check right after the load. It prints a message starting "No vertices.tif in " followed by the folder. Wiggliness then returns from its per-interface method. Roughness continues to the next folder in its loop, so the other folders are still measured. I prefer this to regenerating vertices or aborting the whole run, because a missing file only affects that one folder.

The test removes vertices.tif from the first grid folder. It configures cloneWiggliness, then presses both jobs. It checks that the output contains the message and does not contain "failed".